The Compose restart lambdas take parameters with meaningless names like obj and obj2, so readers cannot tell which one is the Composer and which is the ignored changed value. Each should name its parameters by role, with behaviour left unchanged.

In AlbumsScreenRecomposer.invoke, the first parameter is cast to Composer. The second is unboxed with intValue() and then thrown away. The real flags come from the captured this.changed ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags before SourceRow is called again. The names obj and obj2 say none of this, and the comment has to explain it. I'll rename them composerArg and changedArg so the roles read straight from the signature.

This is only a rename. I keep the cast, the discarded intValue() call and the flag expression as they are, so the arguments to SourceRow stay the same. The sibling restart classes for the library and stats screens use the same generic names. Some of their doc comments mention obj and obj2 by name, so they need the same rename and comment updates to stay consistent. No test should notice the change, but existing recomposition behaviour should still pass unchanged.